Customizer factories such as LayerCustomizerFactory2 still take the old com.luciad.util.LayerFilter type in their constructors. The rest of the Lucy GUI code is moving to the general filter interface. These classes should accept that interface too, so callers can pass any filter and the code compiles against one consistent filter type.

Right now LayerCustomizerFactory2 imports com.luciad.util.LayerFilter, takes it as the aFilter constructor argument, and passes it straight to the AbstractCustomizerFactory super constructor. The same old type appears in BaseCustomizerPanel, the combo box and boolean panels, the enum, formatted and expression factories, OverviewPainter, AbstractNumberSelector and TreeTableCustomizer. The replacement is com.luciad.util.ILcdFilter. Changing only this class would leave a mismatch with its callers, so I am switching the whole set at once. I keep the raw type here, as the other raw uses do, instead of adding a type parameter, so the change stays a pure signature swap.

AbstractCustomizerFactory's constructor probably needs to accept ILcdFilter as well; I still need to check that. Every place that constructs LayerCustomizerFactory2 must now pass an ILcdFilter. A compile of the whole project is the main check. A simple test should confirm that a factory built with an accepting filter still produces customizers as before.